In the category row binding of CategoryTypeAdapter, the local values for title, icon resource and colour string have meaningless names such as s, intValue and s1. That makes the colour check and background setting hard to follow. Rename them descriptively, keeping behaviour identical.

Inside the try block of the bind code, I read titleList, iconList and color at the current position into locals called s, intValue and s1. I then set the icon, the name text, both background colours and the text colour from them. The names hide what each value is. s1 in particular is used in three places, including the exact "#FFFFFF" comparison that picks green or black text, and a reader has to trace back to know it is a colour code. I'll rename them to title, icon and colorCode.

This is a pure rename. The order of lookups stays the same, parseColor is still called twice on the same string, the comparison stays exact and case-sensitive, and the try/catch behaviour for short lists or bad colour strings stays as it is. I'm not extracting helpers or changing the parse logic, so the change stays easy to review. No other references need updating, because these are block-local values. A test would only need to confirm that the rows still bind the same title, icon, backgrounds and text colour.